The Compose previews for the discover screen no longer compile. DiscoverScreen now takes its list of groups under a different parameter name. DiscoveredHi also names its identifier and type fields differently, so the fake left and right hearing-instrument builders in the preview file still pass the old argument names. The previews for multiple groups, a single device, monaural devices and the searching state should build and render again. The named arguments should match the current signatures so the module compiles and designers and developers can keep using these previews.

The preview file calls DiscoverScreen four times. The multiple-group, single, monaural and searching previews all pass the group list as a named argument called discoveredGroups. The helper functions leftHi and rightHi build DiscoveredHi instances with named arguments id and type, alongside serialNumber, groupedId, hiName, handle, distributor and so on. Related code appears to have moved to new parameter and property names: discoveredGroup for the screen parameter, and hiId and hiType on DiscoveredHi. Named arguments in Kotlin fail at compile time as soon as the callee's parameter name changes, so every one of these call sites is now broken.

The fix is to rename the arguments at each call site and leave the values as they are. All four DiscoverScreen calls get discoveredGroup. Both helpers get hiId in place of id and hiType in place of type. The values stay "fakeHiId1", "fakeHiId2" and HiType._067_1240, so each preview renders the same data it did before. I could switch to positional arguments so renames don't hit this file again. I don't want that. These constructors have many same-typed fields, and named arguments are what keep the fake data readable and correctly assigned. Reverting the renames in the production types is also wrong, since those types belong to the other changes.

The singular name discoveredGroup is a bit odd for a parameter that still takes a List of DiscoveredGroup. I'll match whatever DiscoverScreen declares rather than pick a name of my own, and flag it for a look. Beyond the renames, I should check whether any other field of DiscoveredHi changed in the same pass. Candidates are serialNumber, groupedId and the supportsAirStreaming-style flags. I also need to check that discoveredHiGroup, which takes the results of leftHi and rightHi, still matches its callee. Anything else in the project that builds DiscoveredHi or calls DiscoverScreen by name, such as tests or other fakes, probably needs the same treatment. A project-wide search for the old names should find them.

There is no behaviour to test here. The real check is that the module compiles and each preview renders: the empty searching state, a mixed list of binaural and monaural groups, and the single-device case. If there are screenshot tests tied to these previews, they should produce unchanged images, because the data itself does not change.